In the Preferencias screen, unticking the "Desativar" (disable) checkbox should play the bell, so the user hears what they are turning back on. Ticking it should play nothing. This behaviour has no test today, so a regression could slip by unnoticed. Add a test that pins it down, and reuse the existing bell media setup instead of duplicating it in another test class.

Today the code that registers the bell's data source with ShadowMediaPlayer sits in the @Before method campainha() of MensagensTest. That method builds the URI from android.resource, the package name and R.raw.caixa, and gives it a MediaInfo of (400, 0). PreferenciasTest needs the same registration. Without it the shadow media player does not know the data source and cannot reach a started state. Copying the code would mean two places to update if the sound resource changes. So I'll move it into a protected campainha() in the shared base class Apoio. MensagensTest keeps its @Before, renamed to preparaSino, which clears StrPreferencias and then calls campainha(). The rename avoids clashing with the inherited method.

For the new test I'll capture the player by setting ShadowMediaPlayer's create listener to store it in a one-element array before building the activity. Then I click checkDesativar twice. The first click ticks it, and I assert that no player was created, which pins down that disabling is silent. The second click unticks it, and I assert that the captured player's shadow state is STARTED, not merely created. I'm assuming the checkbox starts unticked after setup, as the existing preferences test probably implies, but that still needs a look.